The publish screen's fragment no longer builds against the project's current libraries. Its Gson imports point at packages that do not resolve, and it calls builder methods with short, unclear names that do not match the Gson API. It also calls a mosaic helper and a status method on the base fragment under names that have since changed. I want it compiling again against standard Gson and the current helper and base-class APIs, with no change in behaviour. Drafts must still restore their mosaic, text-effect and vote stickers, and the post-bind state update must still fire. Publishing is blocked until this builds.

The fragment builds a draft from intent parameters. Three JSON payloads carry sticker data: the title, the description and the category. For each one it takes a fresh builder from GsonProvider.GSON and registers StickerElementDeserializer for Sticker. It then parses the title and description as List<Sticker<?>> into mosaicStickers and textEffectStickers, and the category as a single Sticker<?> into voteSticker. Later, if mosaicStickers is not empty by ObjectUtils.isEmpty3, it feeds each sticker into a new EffectRegistry and hands that to listener.addFilter. After the publish pair loads, it binds the model and reports state 1, but only while publishView and activity are non-null and the activity is not finishing.

The breakage is in the references. The GsonBuilder and TypeToken imports live under a package that does not resolve, and the builder calls r(), e() and b() have no clear meaning. In standard Gson the same three steps are newBuilder() on the shared instance, registerTypeAdapter, and create(). The other files in this effort make the same kind of move, for example EventBus.getDefault().postSticky and Functions.emptyConsumer(). So I point the imports at com.google.gson and com.google.gson.reflect and use the standard method names. newBuilder() keeps the settings of the shared GSON instance, so the sticker parsing behaves as before.

The code tempts me to build one Gson with the deserializer and reuse it for all three fields, since the three blocks are identical. I am leaving that alone. The goal here is compiling with identical behaviour, and folding the blocks is a separate cleanup. The three-builder shape is verbose but clearly correct. The same goes for the odd spacing in the category call; I only touch the method names.

Two renames reach outside Gson. The mosaic loop calls SubtitleEffectUtils.addMosaicSticker, which now has to be updateRegisteredEffect. The post-bind call setStatus(1) becomes onStateChanged(1) on the base fragment. I still need to read both targets and confirm they do the same thing. The first should register the sticker's effect with the passed EffectRegistry. The second should be the state hook the old call reached, taking the same integer meaning. If either only looks similar, the rename would change behaviour without any warning. The isEmpty3 guard and the activity-finishing check stay as they are.

For edge cases, an absent category or description probably comes back as null from fromJson and not as an error, which leaves the field null. That matches what happens today, so I keep it. A test should restore a draft from intent params with a two-sticker mosaic list, a text-effect list and a single vote sticker. It should then check that each field holds Sticker instances built through StickerElementDeserializer. It should also check that a filter reaches the listener only when mosaic stickers exist, and that state 1 is reported only after binding on a live activity.